The map view is moving off the old raster layer settings and state classes, but LayerSettings does not yet hold the per-layer display state that code relied on. There is nowhere to record a layer's visibility, opacity, legend, loop, icon, logo or warning text. There is also no way to ask whether a layer is a base layer, a sweeping radar, or ready to show. Without this, the map view and the radar map layer cannot show legends, respect opacity or drive animation. LayerSettings should carry this state so those callers can rely on it alone.

LayerSettings today describes a layer's identity: ids, display names and localized names, plus sweep arm and animation attributes. It records nothing about how the layer is being shown. The map view is dropping RasterLayerSettings, RasterLayerState and AlphaSetting in favour of LayerSettings and its host. The new radar map layer already expects getLegendFileName and isShowLegend from its settings, so those calls fail to build until LayerSettings grows this state.

I could put the display state in a separate state object next to the settings. But callers such as the radar map layer hold only a LayerSettings, and the host is handed a LayerSettings through setLayer. Keeping the flags on the settings avoids a second lookup. So I add plain fields with accessors: visible, local, selected, showLegend, showLoop, bumpMapping, arcDegrees, opacity, warningText and a Drawable icon. I also add logo, which starts at -1 so that "no logo" is a value a resource id can never be. Some of these get only setters for now. They get stored so the config loader can fill them, and readers can be added once the map view needs them.

Legends can differ by unit, so I keep them in an insertion-ordered map, extraSettings, keyed by the lower-cased unit. A null unit goes under "", meaning the legend does not depend on units. getLegendFileName prefers the "" entry. Without it, the method returns the first legend given, because the map is a LinkedHashMap. With no legends at all it returns null, and the radar map layer already turns an empty or null name into -1. One edge case: an explicit null file name stored under "" falls through to the first entry given. I also add isBase as the negation of isAnimated(), isSweepingRadar, which needs both sweepArmSpeed and sweepArmLength to be non-null, and isAllReady, which reports dataVisible. I still need to confirm that isAnimated and those fields behave as the new callers expect.

Tests should check that a unit-independent legend wins over unit-specific ones and that, without one, the earliest unit legend comes back. They should also check that null units land under "", that unit keys are case-folded, and that an empty map yields null. isSweepingRadar should be false when either sweep attribute is missing, and logo should default to -1. The radar map layer's legend resolution should give -1 whenever showLegend is false, even if a file name is set.